AccountSetupTask refers to names that the rest of the codebase is moving away from. It asks ItemIds for a noted supply under an outdated name. Once attack and strength both reach 20, it delegates to CombatExtras. It should use the current noted-item identifier and, at that threshold, fight nearby NPCs, so the task stays consistent with the other setup and banking tasks.

At the moment the restock branch in AccountSetupTask withdraws one noted unit of ItemIds.notedItem, sitting among coins (995), item 8007 and item 379. CombatSetupTask is already switching its equivalent withdrawal to ItemIds.notedItemId, and it is replacing its own CombatExtras call with a local fight-area handler. I'm aligning this file the same way. The withdrawal moves to notedItemId. The block that runs once attack and strength are both at least 20 calls AccountSetupTask.fightNearbyNpcs() in place of CombatExtras.activate().

I could keep a shared CombatExtras helper. However, the sibling task is dropping that dependency for a per-task method, so I'm following that pattern. Whether fightNearbyNpcs already exists with the right static signature still needs a check. I also need to confirm that notedItemId resolves to the same item the old name did. A test should check that the noted withdrawal asks for notedItemId. It should also check that the fight routine runs only when both skills are at least 20, and not when only one is.